In PreviewActivity, the code that makes the preview container square uses the opaque local names LL and LLL for the layout's measured height and width. That makes it easy to mix up which side is which. The block should read clearly with the same behaviour.

Inside the Runnable posted to linearLayout, the code reads getHeight() into LL and getWidth() into LLL, logs both under the tags "lyh" and "lyhh", and then sets the layout params to a square. If height is greater than width, both sides become the width. If width is greater, both become the height. Equal sides leave params untouched. The logic is correct, but with names that differ by one letter you have to re-check each comparison and assignment to confirm the shorter side wins.

I'm renaming the locals to height and width and leaving everything else alone. That keeps the branch structure, the strict comparisons, the equal case that does nothing, the log tags and the setLayoutParams call exactly as they are. Nothing outside the run method sees these locals, so nothing else in the class depends on them. I'm not changing behaviour, for example by collapsing the branches into Math.min, so the only thing to review is the names. A test should check that a tall layout and a wide layout each end up square at their shorter side, and that an already-square layout is left as it is.